The service's start and stop toasts pass a bare 0 as the duration. This only works because 0 happens to match Android's short-duration constant, and a reader cannot tell the intent. The calls should state the short duration explicitly, so the toasts keep their current length and the code is clearer.

In BroadcastService, the start path (after registerBroadcast and HandlerCountWidget.update) and onDestroy each call toastManager.showToast with a message, Setting.Position.TOP and a literal 0 as the last argument. I read that argument as the Toast duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already "short". The problem is only that the magic number hides this and would silently break meaning if someone assumed it meant "no duration" or a millisecond count. I should still check ToastManager.showToast to confirm the parameter is passed through as a Toast duration and not interpreted some other way.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. I am not adding a project-level constant or an overload, because the framework constant already names the intent. Since the value is unchanged, the toasts' behaviour stays identical. A test, if any, only needs to confirm that both toasts are requested with the short duration.